A dispatch kind that has no case in the main dispatcher currently disposes a LifecycleHolder's scope without any sign. The main class should now fail loudly on such kinds. The companion class, which holds the cases no app file reaches, should take over that dispose-and-return-Unit behaviour so it is kept and documented rather than dropped.

In this companion class, the method switches on `kind` and returns from each case; the last case builds a `BaseInputConnection` from a `FlowCollector`'s view. Nothing follows the switch. The main class ends its switch by casting `target` to `LifecycleHolder`, disposing its `scope` and returning `Unit.INSTANCE`, but no file of the app reaches that branch. I want the main class to throw an `IllegalStateException` naming the kind and pointing here. That means this class has to take over the disposal after its switch, or the behaviour disappears. I could also throw here, or add a `default` case. But the fall-back runs for any kind without a case, and keeping it after the switch matches the structure it had.

The cast stays unchecked: if a kind without a case arrives with a target that is not a `LifecycleHolder`, it fails with a `ClassCastException`, as before. I also extend the header comment so the fall-back is listed among the things that wait here. A test should check two things. A kind without a case in this class disposes the holder's scope and returns `Unit.INSTANCE`. The same kind in the main class throws with its kind in the message.